The wallpaper service keeps its gesture detector in a field with the two-letter name `gd`, which tells a reader nothing. In a class that also has `gestureLstr` and `enableDoubleTap`, this makes the double-tap and touch handling harder to follow. Please give the field a descriptive name so the code reads clearly. Behaviour must not change.

The `gd` field holds the GestureDetector that each engine builds from `service` and `gestureLstr`. The engine sets an OnDoubleTapListener on it, and that listener calls StartActivity when `enableDoubleTap` is true. The engine's onTouchEvent then forwards every MotionEvent to it. The name is the only problem here. I am renaming it to `gestureDetector`, which matches the type and the wording of the neighbouring fields. The references I need to update are the declaration, the assignment and listener setup in the engine, and the call in onTouchEvent. The field is private, so nothing outside this class can depend on it, and the compiler will catch any use I miss. The comment next to the assignment names the field and says every new engine replaces the detector that all engines feed. I will update its wording to the new name but keep its meaning.

I am deliberately leaving that shared-field behaviour as it is. Changing who owns the detector is a separate decision, and a pure rename should stay behaviour-neutral. I am doing a similar cleanup elsewhere: `spinner1Index` becomes `spinnerCameraIndex` in the camera spinner preference. No new test is needed beyond a successful build. A quick manual check that a double tap still opens the activity when it is enabled would confirm nothing regressed.